When the home screen rotates or the wallpaper surface is resized while the water battery wallpaper is hidden, the wallpaper starts drawing frames again. It should stay paused until it is actually shown. Drawing while hidden does work that no one sees.

Right now the rotation handler and onSurfaceChanged both wrap their work in onVisibilityChanged(false) and onVisibilityChanged(true). The pause keeps any frame from running with an old angle or an old width, height or status bar height. The restart is unconditional, though. If the engine was hidden when the rotation or resize came in, it comes back as if it were visible and the frame loop runs again. The fix is to read mVisible before the pause and pass that saved value back when restarting. I'm keeping the pause/restart pair rather than removing it, because the pause is still what protects against stale dimensions. The GL water wallpaper's onSurfaceChanged has the same unconditional restart and needs the same fix.

The tests should cover both paths while hidden. For rotation, hide the engine, clear the screen, rotate, run frames, and assert the bottom-centre pixel stays 0. For resize, make the same assertion after calling onSurfaceChanged on the hidden engine. For the GL service, assert that no glClear calls happen after a hidden resize.